The app's API interface has no calls for e-mail-based accounts. Users can't log in with an e-mail address and password. They can't ask for an e-mail code to verify an address or confirm it with that code. They can't reset a forgotten password with the e-mailed code, or have a confirmation link sent when they set or change their address. The connect-social-login screen also can't fetch a provider's login link to start linking. These endpoints need to exist so the new log-in, verification and OAuth screens can work.

Today the Retrofit interface ForzaApi covers feeds, tokens, push registration, onboarding, the shop login state and linking an OAuth account through state and code. Linking assumes the user has already been through the provider's login page. Nothing lets the app get that page's address. Nothing covers e-mail credentials either. The new view models need these calls: EmailLoginViewModel calls api.login and saves the returned AuthToken, MailVerificationViewModel calls requestMailVerification, and OauthViewModel calls getOauthDetails with a provider id. So the interface needs entries with exactly those names and shapes.

I'm adding them to the existing interface rather than a separate service, because the view models reach it through authRepository().api and share its auth header handling. Login returns Single<AuthToken> so the caller can store it just as it stores refreshed tokens. Sending a code, verifying, resetting the password and requesting the mail link only need success or failure, so they return Completable. Requests with several fields go in JSON bodies. ResetEmailPasswordRequest maps the e-mailed code to confirmation_token and carries a password_confirmation. ConfirmEmailRequest and EmailSessionRequest probably need the same check of their field names against the server. Single addresses go as query parameters. The provider details come from oauth/{id}, which needs the Path import. The paths under auth/ and user/ are what I expect the backend to expose, and I still need to confirm them there.

The login URL in OauthDetailsResponse may be null, and the view model simply skips opening it then. A test against a mock server should pin down each call's method, path, query or body field names, and path substitution. It should also check that login's response parses into AuthToken.